The liveness detection fragment has fallen out of step with the reworked backend and session controller, so it no longer lines up with them. Beyond that, an app's verification handler is never told how a session ended: it gets neither success nor failure nor the captured frames. A device without the native facial-action library kills the fragment as soon as the class loads. The session also resets with the wrong target count. Callers should get a clear success or failure callback, with a failure code they can act on, and the frames every time. A missing native library should be logged, not crash the app.

Right now the fragment sets up the backend with BackendInitializer.initialize() and BackendSessionStarter.start(). It uploads results through VerificationResultUploader.upload, stores the verifier as a FacialActionVerifier, and overrides updateProgress with a ProgressInfo parameter. Those names have to move to their replacements. Setup becomes ActionSequenceProvider.initActionSequences() followed by TestResultLogger.startTest(). The upload goes through ResultUploader.uploadSessionResult with the same arguments as before, and the progress callback takes ProgressState. The field becomes NativeFacialActionVerifier, which is the type actually created where the model is loaded, so the old interface import can go.

The bigger gap is in onFacialVerificationFinish. It uploads when pairVerifierClient is non-null and then stops, so livenessDetectionHandlerIf never hears about the outcome. I'll leave the upload where it is and then notify the handler whether or not a client exists. A PASS result code calls onVerificationSuccess(confidence, message). Anything else calls onVerificationFail with a translated code, and onPairVerificationImg(detectionFrames, sessionId, message) follows in both cases. Keeping the order fixed (outcome first, frames second) gives integrators one predictable sequence. For the translation I'll use FaceDetectConstants.toHandlerCode rather than switching inline. That keeps the result codes and the handler's codes together in one place. Because toHandlerCode is package-private, the fragment probably has to live in that same package, which I should confirm. An unknown code, including INTERNAL_ERROR, falls through to SDK_ERR, and that seems right for anything the SDK can't name.

The SessionController has to be built once the verifier exists, so I'll construct it right after facialActionVerifier.initialize(). The fragment goes in as both the UI callback and the debug listener, and the verifier goes in as the backend provider. The constructor also takes the photo module, the pair verifier client and the user info. Its last two arguments are livenesssDetectionParameter.getMaxFail() and a pairVerify flag, which is true whenever pairVerificationType is non-zero. I should check that nothing else constructs a controller, since a second one would split the session state. In the same area, reset is currently fed getActionNum(), which is the number of actions, while the new controller wants the number of passes required, getMinPass(). Leaving it as is would demand every action succeed even when the configuration allows fewer.

On loading, System.loadLibrary("facial_action") in the static block throws UnsatisfiedLinkError on devices or ABIs without the library, and that takes the whole class down. I'll catch it and log through LogUtil.e so the fragment can still be created. This only postpones the failure if NativeFacialActionVerifier.initialize() calls straight into native code. I need to check what initialize does without the library, and make sure that path ends in a reported failure rather than a crash.

The factory method also has to call ResourceGetter.init(activity.getResources()) before anything reads strings or drawables through ResourceGetter. Otherwise instruction text and error messages have nothing to resolve against. Doing it as the instance is created covers every later path.

Tests should pin down several things. A PASS result produces exactly one onVerificationSuccess and then onPairVerificationImg. Each failure code reaches onVerificationFail as the matching handler constant, with unknown and internal codes arriving as SDK_ERR. The handler is still notified when pairVerifierClient is null, and the upload happens only when it isn't. The reset count comes from getMinPass(), and the controller receives getMaxFail() and the right pairVerify flag for zero and non-zero pair verification types.